Some of the spot-the-difference board's fields are named for something other than what they hold, which makes the game code hard to follow. `Board.cursor` is not a cursor at all: it records which of the two pictures is shown, 0 or 1. `halfPieceWidth` and `halfPieceHeight` are set to half the picture size at start, but they then track the pointer's x and y as arrow keys move it. Anyone changing hit detection or the slide between pictures has to decode this first. The names should say what the values mean. Gameplay must not change.

Right now `SpotCanvas` leans on three misleading `Board` fields. In the key handler, soft key -6 flips `board.cursor` between 0 and 1 and sets `shakeOffset` to `pieceWidth` minus its current value. `drawScreen` uses `cursor` to decide which picture is in front and which spot columns to read. Fire (-5 or 53) compares each spot's position, in columns 0,1 or 2,3 depending on `cursor`, against `halfPieceWidth`/`halfPieceHeight` as a squared distance within `inset` squared. `run` moves those two fields by `moveSpeed` and clamps them to 0..picture width and 0..picture height. The finger image is also drawn at them.

The cause is plain naming drift. `halfPieceWidth` starts at `pictures[cursor].width/2`, which is probably why it got its name, but every other use treats it as the pointer position. `cursor` sounds like that pointer, yet it is really a picture index. Together these invite real bugs, such as someone clamping against `cursor` or treating `halfPieceWidth` as a fixed size.

I considered leaving the fields alone and adding comments. But the names appear in long one-line expressions across the key handler, the run loop and drawing, and a comment in `Board` would not help there. Renaming is cheap because the fields are package-private. I'll call the picture index `shownPicture` and the pointer position `cursorX`/`cursorY`. Those are what a reader would guess. While in `Board`, I'll also give the constructor parameters camelCase names (`firstImage`, `secondImage`). In `drawPiece` I'll drop the throwaway local `in`, which only copies `inset`, and use `inset` directly in the clip. The clip rectangle is the same.

Nothing about behaviour should move. The initial pointer stays at half the picture's width and height. `pieceWidth`/`pieceHeight` still come from picture 0, because `shownPicture` is 0 in the constructor. The toggle arithmetic, the 25 px per frame slide, the clamp bounds (inclusive of the full width and height), and the rule that one fire press can mark several spots but counts each once all stay as they are. The miss penalty on `timeLimit` and the once-per-level reveal on key 35 are untouched. Since every use is a straight substitution, the main risk is a missed occurrence, which the compiler will catch for Java references. I should still search for anything that reaches these fields by string name through reflection. The test helper already reads `board` from the canvas that way, and that field name is not changing, but any other string lookups are worth a look.

Beyond `SpotCanvas` and `Board`, the test support code must follow. `Phone.fireAt` writes the pointer fields directly before pressing fire. `GameTest` asserts the clamp against the right edge and the picture index after soft-left. Those assertions change only in the names they read.

For tests, the existing ones already pin down what matters, and I want them kept. Holding RIGHT must stop the pointer exactly at `pictures[0].width` while `moveSpeed` grows above 2 and drops back to 2 on release. Pressing soft-left must set the shown picture to 1 and `shakeOffset` to `pieceWidth`, then settle to 0. After that, firing at a spot's picture-0 coordinates (columns 0,1 of the grid as the test uses them) must register a hit. If those pass unchanged apart from the names, the rename has not altered gameplay.